The BravaLorQuery file depends on short, unclear imports such as e2.Adapter and i2.JsonWriter, and calls opaque members like Adapters.c and writer.b0. That makes the query hard to read and maintain. It should use the named Apollo Kotlin API like the other query and adapter files do. The query document, the "input" variable key and the response parsing must stay the same.

Today BravaLorQuery imports Adapter, Adapters, CustomScalarAdapters and Query from e2, and JsonWriter from i2. Its adapter() wraps GetBravaLorV2Adapter with Adapters.c(..., false). serializeVariables writes the key with writer.b0("input"), then serializes through Adapters.c(GetBravaLorInput_InputAdapter, false). From how the other query files are being moved, Adapters.c is probably the object-wrapping helper and b0 is probably the name() call. The same move is happening across several queries and input adapters, so this file should match them rather than keep its own aliases.

I'll import Adapter, CustomScalarAdapters, Query and the obj extension from com.apollographql.apollo3.api, and JsonWriter from its json package. adapter() becomes GetBravaLorV2Adapter.obj(false). The variable is written with writer.name("input") followed by GetBravaLorInput_InputAdapter.obj(false).toJson. The input is non-null and not Optional, so no nullable() or present() wrapping is needed, unlike NextServiceFlowQuery. The buffered flag stays false. document() and the comment saying the key must match $input do not change. A test should serialize the variables and confirm a single "input" key holding the input object. It should also parse a sample getBravaLorV2 response through adapter().